On the gold detail screen, once a load returns no records, the record list stays hidden behind the empty placeholder. A later load that does return records still shows only the placeholder. The list should reappear whenever records come back, so users can see their gold bean history.

In the result handler, the empty branch hides rv_record and shows ll_empty. The non-empty branch only updates tv_bean with "我的金豆：" plus newGold and never touches visibility. Views keep whatever state they were last given. So once an empty response flips them, a later non-empty response leaves the list hidden and the placeholder showing. The existing comment even says nothing swaps them back.

The fix is to make both branches set both views explicitly. The non-empty branch should show rv_record and hide ll_empty, and I will update the comment to match. I am keeping the findViewById calls local, the same way the surrounding code already does it, and not adding fields for such a small change. A test should load empty data and then non-empty data, and check that the list is visible and the placeholder is gone. It should also check the reverse order.